The web service endpoints write the DataPackage status code as bare numbers: 1 for a successful lookup and 0 for any failure or lookup miss. The same literals recur in every service and in several helper branches. A reader has to know the convention to understand them, and a typo in one place would quietly send touch clients a wrong status. I'd like every service to express success and error through the shared web-service constants that name these two codes, so the meaning is explicit and stays in step across services. The values clients receive must stay the same.

Right now each public endpoint in WebServiceMidia builds a DataPackage and stamps it with the query date, codStatus 1, the version and the text "Consulta Realizada". It then calls getConteudo. The catch block for any Throwable logs the error, sets codStatus 0 and copies the exception message into descStatus. The private helpers also set codStatus 0 on their own, with a message, when a lookup comes back empty. getConteudo does this when serviceEmpresa.getFirst() returns null, the serial overload does it when no totem matches or the totem has no empresa, and processInternal does it when the OpTouchAccess is null. So the same two magic numbers appear about eight times in this one class alone, and the pattern repeats in WebServiceTiposPessoa, WebServiceTipoIdentificacao, WebServiceTiposAtendimento, WebServiceConsultaCartao, WebServiceSetores and probably other services.

The root issue is only readability and consistency. Nothing says that 1 means "OK" and 0 means "error". The comments in these classes keep explaining it ("callers must check codStatus and not the HTTP status"), which shows the numbers are doing work they can't describe. The basementorwebservices module already has a ConstantsWebService class. I'll use its COD_STATUS_OK_NR and COD_STATUS_ERRO_NR rather than adding a private constant to each service or to BaseWebService. A per-class constant would just move the duplication around. A shared one means every service and the touch clients depend on a single definition.

I also considered a small helper on BaseWebService, something like markError(data, message), since the error branches always pair codStatus with descStatus. But WebServiceConsultaCartao sets conteudoMensagem instead of descStatus in its not-found branch, so the pairing isn't uniform. A helper would either force a behaviour change there or need variants. Replacing the literals keeps each branch doing exactly what it does today.

The edge case that matters is value equality. Before switching, I need to confirm that COD_STATUS_OK_NR is 1 and COD_STATUS_ERRO_NR is 0 in ConstantsWebService, and that both have a type that setCodStatus accepts without a narrowing problem. If either value differs, the wire protocol changes silently for deployed totems. In this class I add only the import of ConstantsWebService; control flow, messages and early returns stay untouched. The same substitution has to be applied across the other web service classes, and I should search the project for any remaining setCodStatus(0) or setCodStatus(1) so none are left behind.

A test should pin down the observable contract rather than the constant names. For WebServiceMidia, a successful lookup should return codStatus 1 with "Consulta Realizada". Each failure path should return codStatus 0 with its existing message: a missing empresa, an unknown totem serial, a totem without an empresa, a null OpTouchAccess, and an exception thrown from a service. A separate assertion that the two constants equal 1 and 0 would catch anyone changing them later.